In the Italian resource bundle, the help text for Oracle homes that lack a bug fix has a missing closing bold tag after the bug number. As a result, the rest of the sentence renders in bold. The text should be bolded the same way as its companion message.

The Italian bundle pairs OHOMES_HAVING_BUG_APPLIED_HELP_LBL with OHOMES_NOTHAVING_BUG_APPLIED_HELP_LBL. The first wraps {0} in <b>…</b> correctly. The second opens <b> before {0} and never closes it, then opens another <b> around {1}. When the label is rendered as HTML, the bold runs from the bug number through " corretto in " and on. How a renderer handles the unbalanced tag is probably lenient but unpredictable, so the visible text is wrong or at least inconsistent with the "having" message.

The fix is to insert </b> right after {0} so the structure matches the sibling entry exactly. Placeholders and wording stay as they are. I'll only touch the markup, so MessageFormat substitution is unaffected. Other locales' versions of this key are not part of this change. They may deserve a check for the same slip, but I'll leave that to a separate look. A simple check would assert that every <b> in this value has a matching </b>.